The city screen has three faults. Once a city row is chosen, tapping a different row does nothing, so the user cannot move the choice to another city or close it again. Dragging a row to a new place quietly changes which city is current, because the current city follows its old position rather than the city itself. The search field's typed text should read at a normal size, with the mic beside the field rather than over it. The tests should cover all three.

In CityListAdapter, a city click sets the shared inputLocked flag, and only clearSelection clears it. The same-city path goes through clearSelection, but the path that changes the chosen row ends without clearing the flag, so every later tap is ignored. The fix is to clear inputLocked once the rows have changed. To pin this down I am adding a test, secondRowIsChosenThenClosed. It opens two cities and uses rowButton to tap rows. After the second row is chosen, the first row's rlWeatherAdd should be INVISIBLE and the second's VISIBLE. Tapping the second row again should make its button INVISIBLE.

In DragListListener, dropping a row moves the city within the list from CityStore.getCities and saves it. The current city, though, is stored as an index counted from 1, and nothing updates it, so after a move the same index points at a different city. The cleanest fix is in the listener, where the move happens. Before the move I hold the current entry, and after saving I call SettingsStore.setActiveCity with its new indexOf plus one. Recalculating the index by hand from the from and to positions would be easier to get wrong. The existing draggedCityMoves test drags London below Paris. I am adding a check that CityStore.getCurrentCity still names London, which assumes the first city is current on opening, as it probably is. A drop back at the same position still needs to leave the current city correct.

For the search field, I am extending the existing search test. The text size of searchEdit should be at least 12 times scaledDensity, and the left edge of cities_mic should sit at or past the right edge of the field. The layout itself probably needs a look so that both checks hold.